The pay screen's code is hard to follow because several of its private methods are named for things they do not do. The method that sets up the toolbar and overscroll is called a theme method. The one that reads the project and pay-way extras is called a title method. The bound-bank-card fetch is called an analytics method, and the change-card handler is called a receiver registration. These names mislead anyone tracing the bank-card flow or the pay-result report. I want names that say what each method does, with comments to match, and no change in behaviour.

Right now `onCreate` binds the views with ButterKnife, then calls `applyTheme` and `initTitle`. `applyTheme` does no theming. It sets the toolbar title to `R.string.title_pay`, installs the toolbar as the support action bar, configures the `ActionBar` and attaches overscroll to `mScrollView`. `initTitle` sets no title. It pulls the `Project` and `PayWayList` extras from the intent, lays out the pay section and sets up `mPayBtn`. In the bank-card branch it calls `initAnalytics`, which does no analytics at all. It calls `queryBindBankCards` and loads the user's bound cards. The Chinese doc comment on it already says so. The change-card click calls `registerGlobalReceiver`, which registers nothing. It acts only when `bankCards` is non-null and non-empty. These names send a reader to the wrong place, especially the analytics one, since this class really does send Umeng events elsewhere.

So the fix is a rename to match behaviour. `applyTheme` becomes `initToolbar`, `initTitle` becomes `initPayInfo`, `initAnalytics` becomes `loadBankCards` and `registerGlobalReceiver` becomes `changeBankCard`. I will also rename the last parameter of `reportPayResult` from `result` to `message`. It is a free-text string passed straight through as the fourth argument of `addInvestmentLog`. Calling it `result` is easy to confuse with the `Result<Void>` the same call returns. I considered splitting or reshaping these methods, for example moving the card load out of `initPayInfo`. But the aim is readability without behaviour risk, so call order and bodies stay exactly as they are.

Every call site has to follow the new names. That means the two calls in `onCreate`, the bank-card branch inside the pay-info setup, the `change_bank_card_text` case in the click handler, and the branch in the pay path that calls the card load when `bankCardsLoaded` is false and then returns. Comments that name the old methods also need updating: the one above `ButterKnife.bind` about ordering, and the one in the event-tracking code that refers to the layout chosen in the title method. The ordering comment still holds after the rename, because both setup methods touch bound views and must run after binding.

Edge cases are about keeping behaviour the same. The first tap on pay with cards not yet loaded must still only start the load and return, so the user taps again. The change-card tap must still do nothing when no cards are loaded. `reportPayResult` must still pass "0" when both `rechargeNo` and the pay-way list's operationId are empty and forward the message untouched. All of these survive a pure rename as long as no body changes.

I also need to check that nothing finds these methods by name. Click handling goes through the ButterKnife-bound `onClick` switch, which probably means no layout XML `android:onClick` attribute names them, but I should confirm that. I should also check keep rules and any reflection. The related activities and adapters get similar tidying, such as the same misleading `applyTheme` and `initTitle` names in the coupon-selection screen, but those are separate files.

A test should pin down behaviour rather than names. On launch the toolbar shows the pay title. A pay-way list with a bank-card share triggers the bound-card query, while one without it does not. Tapping change-card with an empty list does nothing. A pay tap before the cards load only starts the load. A pay-result report sends status, recharge number (or "0"), code and message to `addInvestmentLog` unchanged.